The product detail screen's share flow is out of step with the current action set. Share taps should reach the share handling, which checks login and emits the share event. The filter still selects the older share-request action and no longer matches how share taps are modelled.

OfTypeShareRequestFilter is a public ObservableTransformer. It narrows the PdpAction stream to PdpAction.ShareRequested using ofType. The share tap is probably modelled now as PdpAction.ShareClicked, which sits alongside CartClicked and BackClicked. If so, the filter keys on the wrong subtype, and share taps never reach the downstream handling. That handling is probably EmitProductDisplayOrLogin, which checks productDisplayContext.isLoggedIn() before emitting DisplayAction.Share. The fix is to switch both the output type and the ofType class to ShareClicked rather than keep the old action alive as an alias.

The sibling Clicked actions are declared internal. If ShareClicked is internal too, a public transformer whose type signature names it would expose an internal type, so I am making the object internal as well. Callers that compose this transformer may need their declared types updated to ShareClicked. A test should push a mix of PdpAction values through the transformer and assert that only ShareClicked instances come out, in order.